The coin data manager still reads the login token through com.dorlelor.utils.UserManager. The other presenters and loaders read it through com.dorlelor.util.UserPrefs. This file needs to move to the same token source, so that the coin goods, user coin and recharge requests send the same token the rest of the app uses.

Today CoinDataManager has three request methods: requestCoinGoods, requestUserCoin and requestRecharge. Each one builds a params map and fills "token" from UserManager.getInstance().getToken(). The neighbouring code, such as MallPresenter and VipZoneLoader, already imports com.dorlelor.util.UserPrefs and calls UserPrefs.getInstance().getToken(). This class is the one still on the older accessor. The fix is to swap the import and point all three call sites at UserPrefs. I'm keeping the pattern of reading the token on every call rather than caching it in a field. The existing comment relies on that: a changed login should apply from the very next request.

The goods_id parameter, the ApiRequests calls and the listeners stay exactly as they are. After the swap I still need to check whether anything else in the project imports com.dorlelor.utils.UserManager. I should also confirm that UserPrefs returns the same stored token, including null or an empty value when the user is logged out. A test should assert that each of the three requests sends the current UserPrefs token under the "token" key, and that a token change between two calls shows up in the second call.